The "picture could not be saved" toast in DownloadShare is a hard-coded English sentence, so it cannot be translated. The same text is duplicated across other activities. The message should come from the app's string resources so localized builds show it in the user's language.

In DownloadShare, the failure paths around saving the picture pass a literal English sentence to Toast.makeText. One is the catch after a close attempt. The others are the FileNotFoundException and IOException catches before the FileProvider URI is built. Because it is a literal, it skips resource lookup, and translators never see it. Edit_Activity, MainActivity and Proscreen repeat the same sentence, and Edit_Activity also has a literal "This image can't be opened" message. So I want one shared resource that every activity uses, not a private constant in each class.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.picture_not_saved directly and skip getString. The entry has to exist in the strings resource file, probably with the current English text as the default, plus image_not_opened for Edit_Activity. A check should confirm the build resolves both ids and that a forced save failure still shows the same English text.